When the cursor sits at the very start of a new line right after a bulleted or decorated paragraph, pressing Return is blocked as if the user were in that paragraph, and the paragraph above gets its exit behaviour. Return should be blocked only when the cursor really lies inside such a paragraph.

The input filter in ParagraphEditorState catches a single '\n' being typed. It asks dest.getSpans(dstart, dend, BulletMarginSpan) for spans with a non-zero decoration exit. If one is found, it calls listener.onBlockedReturn and swallows the newline. The trouble is that getSpans also returns spans that only touch the query range. A paragraph span whose end equals dstart, because it ends with its own newline just before the cursor, counts as a match. So a Return typed on the empty line below a list fires the exit logic for the list above.

Rather than swapping the getSpans call for another query, I keep it and filter the candidates further. A span still counts if it extends past dstart, if it starts exactly at dstart, or if the character before dstart is not '\n'. That last case covers a cursor at the end of the paragraph's own text. What gets rejected is a span that ends at dstart with a newline right before it.

One edge needs care. Reading dest[dstart - 1] is only safe when dstart > 0. At dstart == 0, a span found by getSpans either ends past 0 or, as a zero-length span, ends at 0, and the end-past-dstart and start-equals-dstart clauses short-circuit these before the index is read. That should hold, but I still want to confirm it.

Tests should cover three cases. Return at the end of a bullet's text is blocked. Return on the empty line right after a bullet paragraph is let through. Return in an empty bullet paragraph that starts at the cursor is blocked.